The model serializers (LaunchState, ExchangeRateInput, Drink, DrinksBody and the others) use whatever `beginStructure` returns directly as their structure encoder or decoder. That no longer fits how structures are opened. Serialization must keep working, with the same wire output and the same decoding behaviour.

Right now each `deserialize` stores `decoder.beginStructure(descriptor)` straight into a `StructureDecoder`, and each `serialize` stores `encoder.beginStructure(descriptor)` into a `StructureEncoder`. The rest of each method then calls helpers on that object, such as `decodeElementIndex`, `shouldEncodeDefaults`/`shouldEncodeDefault` and `encodeBooleanElement`. Probably `beginStructure` now returns a lower-level handle rather than those types. So the fix is to wrap its result in a `StructureDecoder` or `StructureEncoder` at the point where it is opened. I could instead retype each local to the raw handle, but then every helper call in every serializer would need rewriting. Wrapping at one line per method leaves the bodies and their default-omission logic untouched.

This has to be done in every generated serializer, not just this file. I still need to confirm that the wrappers pass `endStructure` and both spellings of the should-encode-defaults check through to the underlying handle. Tests should round-trip each model, including these cases:
- defaults are omitted unless the format asks for them;
- a `LaunchState` flag whose key never arrives comes back as true;
- `ExchangeRateInput` input without `rate` is still rejected.